On the live support screen, denying the camera and storage permission immediately brings the request back, and it keeps coming back after every denial. A user who declines is stuck in a loop. The screen should ask again once after a denial, then stop asking and respect the user's choice.

Right now LiveSupportActivity's cameraAndStoragePermissionDenied simply calls requestCameraAndStoragePermission. Every denial therefore produces a fresh request, and the user can never get out of the prompt. ScanQRActivity, PhotoConfirmationActivity and ScanProductActivity have the same repeat-on-denial behaviour and get the same fix, so the four screens end up consistent. I am adding a private boolean field, permissionRequestedAgain, which starts false. The denial handler re-requests only while that field is false, and it sets the field before asking. I chose a per-activity field over a counter or a shared helper in BaseActivity because the rule is simply "retry once", and each screen overrides the callback in its own way: some call super first and some do not.

One edge case is that the field is not saved across configuration changes or recreation. After a rotation the screen will probably be allowed to retry once more, which I accept. A test should deny twice and check that exactly one extra request goes out. It should also check that granting on the retry still reaches the success path.